Several Robolectric test classes (CircleTest, OfficeTest, HomeworkTest and probably others) each carry private copies of the same small helpers. One unwraps a list's adapter from the header/footer wrapper a pull-to-refresh list adds. Others fetch a row, read a TextView's text, walk the album picker to attach pictures, and record a voice clip. The copies have already drifted: OfficeTest's picture helper picks only one picture and checks nothing, and only one of the voice helpers waits for the dialog to take focus. The tests should share one dependable version of each step, so every screen is driven the same way.

Today each test class defines its own private static adapter(ListView), which returns the HeaderViewListAdapter's wrapped adapter when the list has one. Some also define row(ListView, int), which asks that adapter for the i-th view. Some define text(View, int) and text(Activity, int). The bodies are identical except for CircleTest's text(Activity, int), which calls findViewById on the activity directly instead of going through the decor view. These are pure functions of Android views, so they can become public static methods on AppDriver and be statically imported. The test code that calls them then keeps working unchanged. I am making text(Activity, int) delegate to the View overload through the window's decor view, the OfficeTest form. That should find the same ids CircleTest looked up on the activity.

The picture and voice flows are different. They need the driver's instance methods: click, nextStarted, start, returnResult, wait and until. So they belong on AppDriver as instance methods, and tests call app.pickPictures and app.recordVoice. The question is which copy to keep. CircleTest's pickPictures takes a count n and clicks the first n pictures. It also asserts that the grid's bt button reads "完成(n/" and that the bucket screen is finishing after the grid returns its result. OfficeTest's pickPicture has none of those checks and only ever takes one picture. I am keeping the general, checked version, and OfficeTest will call it with n of 1. That adds assertions its repair flow never had, so I need to confirm the flow still passes them.

For recordVoice, OfficeTest's copy runs until(() -> true) after clicking add_voice, with the comment that the recording dialog takes the focus. It probably lets the main looper settle so the dialog exists before getLatestDialog is read. CircleTest's copy skips that step. Keeping the wait is harmless for CircleTest and removes a possible flake. I will look up the dialog once and keep the reference, instead of calling getLatestDialog twice. If a second dialog appeared between ready and done, the old code would have clicked done on that new dialog. The shared version clicks done on the dialog it opened. The final wait still checks that homework_voice_gridview has an adapter with exactly one clip.

AppDriver gains imports for Dialog, GridView, HeaderViewListAdapter, ListAdapter, ListView, ShadowDialog and a static assertTrue. Each test file drops its private helpers and any imports left unused, such as HeaderViewListAdapter, ListAdapter, TextView and OfficeTest's Duration. In their place it statically imports adapter, row and text where they are used. HomeworkTest also seems to have its own picture or voice helpers further down, which still need a look and conversion. Other files are probably changing the same way.

No new test is needed here; the existing tests are the check. The circle publish test should still get two pictures and one clip. The repair test should now pass the count assertion with "完成(1/" and the bucket-finishing assertion. The homework lists should still count rows through the unwrapped adapter.